The network-switch code checks the Android version against bare API numbers (21, 23) in several places. These are hard to read, and it is easy to get one wrong. The checks should use the named Android version codes so their intent is clear and they stay consistent across the switch classes.

Right now NetworkSwitch guards its version-dependent paths with literal integers. requestNetwork returns early through NetworkSwitchSuccess with a null network when SDK_INT is below 21. bindNetwork and resetSwitch only touch bindProcessToNetwork and unregisterNetworkCallback when SDK_INT is at least 23. The same pattern of bare 21 shows up in SwitchTimerTask, SwitchTimeoutTask and NetworkRequestCallback, and SwitchNetworkCallback carries @RequiresApi(api = 21). Someone reading these has to remember what 21 and 23 mean. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the behaviour does not move.

I keep every comparison operator exactly as it is: less-than for the early return, and greater-or-equal elsewhere. Otherwise the boundary at LOLLIPOP or M would shift. SwitchNetworkCallback needs an android.os.Build import for the annotation. I'm also tidying NetworkRequestCallback's field names and annotation placement along the way. Any test only needs to confirm that behaviour on each side of API 21 and 23 stays unchanged.